In the downloads screen, when files are multi-selected and the user picks "move", the app goes to the copy/move screen but the selection action bar is not properly closed. It gets an animation call instead of being torn down. The action bar should be dismissed before navigating, the same way as for copy and the other file screens, so no stale selection UI is left behind.

Today the fallback branch of this click handler casts `b` to `DownloadFragment` and reads the selected items from `downloadAdapter`. If the selection is not empty, it stores the items in `mainViewModel.selectedFiles`, passes `t.animation` to `startAnimation`, and clears the field. It then sets `isMoveOperation = true` and navigates with `action_downloadFragment_to_copy_nav_graph`. The field probably holds the material CAB. Calling `startAnimation` on it does not end the contextual bar. Nulling the reference only drops our handle while the bar stays attached. I want the library's `destroy()` extension from `com.afollestad.materialcab.attached`, which closes it.

I could rework `startAnimation` to do the teardown. But it is an animation helper with its own running-state logic, and making it also dismiss things would blur its meaning. So every caller moves to `destroy()` instead. That covers the copy action (`isMoveOperation = false`) and the Drive, Dropbox, OneDrive, FTP, media, search and internal-storage callers. The `?.let` keeps a null CAB harmless. An empty selection still does nothing, with no navigation, and the bar is left untouched.

A test should pin down two things. With a non-empty selection, the CAB is destroyed, the field is null, `isMoveOperation` is true and navigation happens. With an empty selection, there is no navigation and no state change.